The analytics helpers on MFAnalytics now take a single, consistent set of parameter names: `event` for the CleverTap event and `eventData` for Singular event properties. This file's KYC completion and OND success screens still call them with the old named arguments, `eventType` and `properties`. The calls need to match the current signatures so the module compiles again and these screens keep logging their button-click and onboarding-completed events.

In this file, MFAnalytics.logEventsForCleverTapAnalytics is called in three places with a named argument `eventType` holding a CleverTapEventType.ButtonClickedEvent. Two are in KYCCompletedContentsUI for "open_your_demat_account" and one is in triggerCleverTapButtonEvent for "go_back_to_dashboard". KYCCompletedUI calls logEventsForSingularEventAnalytics with `properties = profileJson` when "ob_onboarding_completed" fires. Other call sites across the project used different names for the same parameters, such as `cleverTapEventType`, `cleverTapEvent` and `params`. That points to the helper signatures being unified on `event` and `eventData`. Those old names no longer resolve, so this file fails to compile.

The smallest fix is to rename the named arguments here and leave the event payloads as they are: the button names, labels, screen names and the profileJson contents. I could drop the names and pass the arguments by position, but that would depend on parameter order, and the other updated call sites keep named arguments. The remaining call sites elsewhere in the project still need a check for old names. A compile of the module is the main check. A test that the clicks still emit ButtonClickedEvent with the same fields, and that the onboarding event carries irType "OND", would pin the behaviour down.